The seminar submit handler still leans on course-form helpers. It reads its date formatter from CourseForm. It launches publishing through a dedicated CoursePublishAction coroutine class. Meanwhile, other screens take the same formatter from several different holders: CourseForm, ScheduleForm, TextFormats and DateFormats. I want seminar publish and draft submission to go through the shared seminar components. That means one common date formatter and one seminar creation routine that the handlers call directly. Behaviour must not change. Publish still sends PUBLISHED, draft still sends DRAFT, and nothing is launched when no user is signed in.

SubmitAction switches on its kind. Kind 0 picks PublishStatus.PUBLISHED and every other kind picks DRAFT. Both branches then read CourseForm.dateFormatter into a local that is never used, and fetch the user id from AuthManager.getCurrentUid(). If the id is null they return unit early. Otherwise they launch through n7.F_2.y(scope, null, null, new CoursePublishAction(...), 3). The arguments are the token, the status, the callback, the first and second states, the user id, the third through eleventh states, and a trailing null. The comment warns that userId sits between secondState and thirdState, so the states are not in field order.

I am not changing the launch mechanism. I am changing what gets launched. Instead of building the CoursePublishAction object, I pass a two-argument function to the same n7.F_2.y call. It ignores its first parameter, probably the coroutine scope. It hands its second parameter, cast to Continuation, as the last argument to CreateSeminarJobKt.createSeminarJob. That is the same shape I am giving CoroutineLauncher for its remove and status-update jobs, which keeps the jobs uniform. The rest of the argument list has to stay exactly as it is, with userId still between secondState and thirdState. A misplaced state would compile, because they share a type, but would save the wrong field. The unused formatter read moves to SeminarComponents.DATE_FORMATTER. I keep the read rather than dropping it, because reading the field probably matters for when that holder is first loaded.

The same move has to happen elsewhere. ValueSetter, ResetStateAction2 and PhotoScreenContent switch to the shared formatter. StatusAction calls SeminarComponents.saveSeminar instead of CourseForm.saveCourse. Whether CoursePublishAction is still referenced anywhere needs a look before it goes. A test should confirm that kind 0 saves with PUBLISHED and other kinds with DRAFT. It should also confirm that a null user id launches nothing, and that each state arrives in the right parameter slot of the creation routine.